Across the server code, the delays are written as `Thread.currentThread().sleep(...)`. These delays include the polling loops in STXTCPServer that wait for a queued command to reach `STATUS.Done`. `sleep` is a static method, so calling it through an instance makes it look as if it acts on a particular thread object. That reads misleadingly, and compilers and IDEs warn about it. The codebase should use the plain static form everywhere, so that the warnings go away and readers are not misled. Timing, loop conditions and exception handling must stay exactly as they are now.

In STXTCPServer, each handler (init, swapin, swapout, manualAccess, readBarcode, loadPlate, unloadPlate, moveplate) adds a command to `container.getOperationsLine()`. It then spins in a `while (x.getStatus() != STATUS.Done)` loop. On each pass it sleeps 10 ms inside a try block whose `catch(Exception E)` is empty. The sleep is written `Thread.currentThread().sleep(10L)`. `Thread.sleep` is static, so the call resolves to the static method regardless of the receiver. The instance expression is only noise, and it produces the "static method accessed via instance" warning. The same pattern shows up in STXObj's `delay`, in EldeRel's 400 ms wait, in OperationsLine's scheduler pauses, and in the two serial port classes.

The fix is to write `Thread.sleep(...)` directly. This is purely a change in how the call is written. `currentThread()` is evaluated first, then discarded, and has no side effects, so both forms compile to a call on the same static method. The current thread sleeps for the same duration in both cases. I am deliberately not restructuring the busy-wait loops at this point. Replacing them with a latch or a status-change notification might be nicer, but that would change concurrency behaviour and belongs in a separate change. I am also not touching the empty catch blocks, the argument values, or the loop bounds such as the `count > 20` checks in HandlerSerialPort. Keeping the edit mechanical keeps it easy to review.

Exception behaviour stays the same. `InterruptedException` is still thrown by the same method and caught by the same handlers. Where BCSerialPort catches `InterruptedException` specifically, that catch is still valid because the static call declares it. Sleep arguments that are variables, such as `reply_delay_value` and `millisek`, pass through unchanged. Some `Thread.currentThread().sleep` uses may remain in other classes I haven't looked at, so I should search the whole project, fix each one, and confirm that nothing named `Thread` shadows `java.lang.Thread`.

No behavioural test applies, because the runtime semantics are identical. What I can pin down is that the project compiles cleanly and the static-access warnings are gone. An existing test or smoke run should still show that a queued command, such as a barcode read through the TCP server, returns once its status reaches `Done`, with the same timing as before.